In IntView, the listeners for ad clicks, the cancel image and dialog cancellation are built with the qualified IntView.this even where plain this already refers to the same instance. This is noise that makes the code read as if an inner class were involved. Please tidy it without changing behaviour.

The clickListener field initializer passes IntView.this to AdClickListener, and initPupWindow passes it to CancelClickListener and DialogCancelListener. None of these spots is inside an anonymous or inner class body. The field initializer runs in the IntView instance context, and the constructor calls sit directly in the method body, so this already means the IntView instance. The qualified form only matters when an inner scope shadows this, and here nothing does. It suggests a nesting that isn't there. I am switching to plain this at all three call sites.

The listeners receive the same object as before, so there is no behavioural edge case. This goes along with other readability cleanups, such as the clearer parameter and field names in AD_REQUEST. Nothing else needs to change. A test, if any, would only confirm that clicks, the cancel image and dialog cancellation still reach the same IntView.